The game's soft-key fields are labelled backwards. The code that the right soft key (key code -7) drives is stored in the field called the left one, and the reverse holds too. The same mix-up runs through the saved key codes and the paired commands. Anyone reading the input code, or writing a test that presses LEFT_SOFT or RIGHT_SOFT, gets the wrong idea about which key does what. The names should match the physical keys, and game behaviour should not change at all.

In BoxingGame's key handling, flag 131072 (the -7 release case) maps to leftKeyCode, and flag 262144 (the -6 case) maps to rightKeyCode. On these handsets -7 is the right soft key and -6 the left one, so each field is named after the opposite key. The same holds for savedLeftKey/savedRightKey and leftCommand/rightCommand. The tests show the confusion too. The roster test expects rightKeyCode to hold the value that pressing LEFT_SOFT acts on. It would be wrong to swap which flag reads which field, because that changes what each key does. The fix is a pure rename: swap the identifiers so that the field read for -7/131072 is called rightKeyCode, and likewise for -6/262144. The values stay where they are.

Because it is a rename, every use has to move together. That covers the press and release switches, the tutorial prompt's restore call, which passes savedLeftKey then savedRightKey into setSoftKeyCodes, and the RosterScreen check. That check tests whether either field equals 2, so its meaning does not change, but the order of its two terms should follow the new names. The setSoftKeyCodes parameter order probably needs a look so the first argument lands in the renamed field. In the test file I only swap which name each assertion reads. The numbers stay the same (256, 64, 2, 2048). That pins down that the rename leaves behaviour untouched.